When an app supplies its own renderer to a banner or card ad list, its ad rows are not drawn with that renderer. Every ad gets a video view type, so an app renderer stored under BANNER or CARD never matches. Ads should be drawn by the renderer the app set for its list's type.

Right now createNativeAd in RecyclerAdapter collapses the adapter's type to one of two view types. BANNER and BANNER_VIDEO become AdViewType.BANNER_VIDEO, and anything else becomes CARD_VIDEO. The comment admits that banner and card ads are drawn by the video renderers. But the renderer an app passes in is probably stored under the adapter's own view type. For a plain BANNER or CARD list, no ad ever carries that key, so the app's renderer is never used. The fix is to give each ad the view type that matches mAdInfoType, through getAdViewType, so the renderer lookup finds the right key. I am not keeping the two-way branch and adding BANNER and CARD cases to it, because a helper keeps the mapping in one place. NativeAdPlacer has the same branch and needs the same call, and its comment about registering the defaults needs updating. I still need to check that default renderers exist for the plain BANNER and CARD types.

Tests should pin this down in both adapters. A RecyclerAdapter built for "banner" with a custom RecyclerAdRenderer should draw its ad rows through that renderer. A card ListView with an InterstitialAdRenderer should show its view holder and "Install" text. The existing position test must keep passing.